The method in MatchView that builds the match card's rows keeps its inner container in a local variable named localQBLinearLayout. The name only repeats the type and says nothing about what the view is for, so anyone reading the loop that adds separators and match rows has to work out that this padded layout holds the rows. I want the local renamed to say what it holds. This is a readability cleanup only: the card must look and behave exactly as it does now.

Right now the method casts the card to MatchCard and gets its AstroMatch. It makes a vertical QBLinearLayout with the card padding and, when match.nodes is non-null, loops while i is below both 10 and nodes.size(). Each pass adds a one-pixel SeparatorView (set invisible on the first pass) and an inflated explorer_match_item row at rowHeight, then fills in the title, match index and description. The container is added to contentLayout with match-parent width and wrap-content height, and resetHeight() runs after that. The only issue is the name localQBLinearLayout, which tells the reader the type and nothing about the role. This view is where the rows live.

I'll call it rowsLayout. It sits next to contentLayout, the outer field, and the two names should not be mixed up. I could pull the row-building loop out into a helper method. That would also make the structure clearer, but it changes the shape of the method and is more than a rename needs. I could also turn the literal 1, -1 and -2 arguments into named constants, but I'll leave those alone so the change stays a pure rename. The name appears at the constructor, the setOrientation and setPadding calls, both addView calls in the loop, and the final addView onto contentLayout. All of them have to change together or the method won't compile. The variable is local, so nothing outside this method can refer to it.

Behaviour has to stay the same in every case. That covers the null-nodes case, where the card keeps just the empty padded container, and the cap of 10 rows. A rendering check is enough: a card with more than ten nodes should still show ten rows with the first separator hidden, and a card with null nodes should still show only the padded empty area. No new test logic is needed beyond confirming the build passes.